In WeiXinBingLoginActivity, the map that carries the "login_success" analytics property after a WeChat or one-tap login is named `map1`. The name says nothing about what the map holds. The sibling login screen is getting the same cleanup, and this one should match it. Naming the map after its purpose makes these success-tracking blocks easier to read and to search for. Behaviour must not change.

Right now both success paths in this activity build a `Map<String, Object>` called `map1`. One is the WeChat login, the other is the local one-tap login. Each path puts a single "login_success" entry into the map, with a different Chinese label per path, and passes it to `ThinkingAnalyticsSDKUtils.TDFirstEvent("login", ...)`. The generic name hides the map's role. In the related WeiXinLungActivity the equivalent variable is `loginStartMap`, which is misleading because it tracks a success, not a start. I'm renaming both of those to `loginSuccessMap` as well, so a single name covers every login-success event across the login screens.

This is only a rename of a local variable, so I'll keep everything else exactly as it is: the map type, the event name "login", the key "login_success", and each label string. I'll also leave alone the surrounding `spUtils` writes and the Home navigation that follows. The two declarations sit in separate lambda or callback scopes, so reusing the same name in both paths doesn't clash. I still need to check that nothing else in either enclosing scope already declares `loginSuccessMap`. Since nothing observable changes, I don't need a new test. A successful compile plus the existing login flows emitting the same analytics event is enough.